The home tab fragment for the loan app does not build against the current shared library and base classes. It calls APIs that the library does not offer: a generic `client.request(...)` on `DjdApiClient`, `SessionManager.saveSession`, a `registerReceiver2()` title-bar accessor, a `handleNotLogin` hook on `ResultCallback`, and `getContext()` for starting activities. It also passes an empty string to `Color.parseColor`. The fragment needs to compile and behave as intended: show the credit wheel, the news icon and the activity list, load user, credit and repay data, and route users to the right screens.

Right now the fragment calls `client.request(parameter, callback)` for every endpoint: activity list, user info, customer credit amount, credit start-line status, home repay amount and check-auth-done. The `DjdApiClient` in library_master is built around one named method per endpoint, and the activity-list parameter is imported there. So I'll call each endpoint by name: `getActivityList`, `getUserInfo`, `getCustomerCreditAmount`, `getCreditStartLineStatus`, `getHomeRepayAmount` and `checkAuthDone`. Each keeps the same parameter and typed `ResultCallback`. I still need to confirm that every one of these names and signatures exists on the client before building.

The session writes use `SessionManager.getInstance().saveSession(session)`, in both the user-info handler and the start-line-status handler. The manager's setter is `setSession`, so both calls switch to that. The data written stays the same: loan status and extra data from the user-info view, and the rank from the status view.

The title bar is reached through `registerReceiver2()`. That name is unclear, and it plainly isn't a title-bar accessor. The account fragment on the same base class uses `getTitleBar()`, so `updateNewsIcon` should do the same. Its branching on `isQixiSkin()` and `hasNews` stays as it is. Only the accessor changes.

In the repay-amount callback the override is named `handleNotLogin`, and it calls `super.handleNotLogin`. The hook `ResultCallback` offers for intercepting a result before normal handling is probably `shouldIgnoreResult`. I'll rename both the override and the super call, and I need to check that the base method really has that name and returns boolean. The logic doesn't change: a `NOT_LOGINED` retCode opens `VerifyCodeLoginActivity` and returns true, and everything else goes to super.

The many `getContext()` calls should become `getActivity()`, and so should the `getContext().startActivity(...)` chains. `Fragment.getContext()` isn't available on every support-library/API level this project may target, and the account fragment makes the same switch. That covers the Intents for login, starting credit, profession, real-name auth, extension credit and borrow, the `CommonUtils.openWebPage` calls, and the `ButtonDialog`/`VerificationCodeDialog` builders. One edge case: `getActivity()` can be null when a callback arrives after the fragment detaches. The current code has the same exposure with `getContext()`, so behaviour there stays the same. A lifecycle guard would be a separate change.

`updateIndicator` passes `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException` as soon as `amount > 0`. I'll use `getResources().getColor(R.color.color_orange_standout)` instead, and I need to confirm that colour resource is defined. The filled-percent calculation against `CREDIT_LIMIT` stays as it is. The other files move together: the account fragment gets the same `getTitleBar`/`getActivity` treatment, and the new API client and borrow screen come in alongside. For testing, the main thing is that the module compiles. After that, a fragment test should check that a positive credit amount adds an indicator item without crashing, that a `NOT_LOGINED` repay result opens `VerifyCodeLoginActivity`, and that the rank values 0, 1 and 2 and the loan status route to the expected activities.